QiblaInsetsListener currently implements an unclear in-project interface, WindowInsetsListener2. It also reaches into WindowInsetsCompat internals (OooO00o_4.OooO) to read insets. Instead it should implement the standard AndroidX window-insets listener contract and read insets through the public API, so it can be registered like the other insets listeners and keeps compiling against the library.

Right now the listener implements WindowInsetsListener2 and gets its insets by calling OooO(519) on the internal OooO00o_4 field of WindowInsetsCompat. It stores the result as a SystemBarInsets, whose meaning is unclear. The same pattern appears in the other insets listeners in the project, and they are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat.getInsets. Doing the same here keeps the set consistent. It also removes the dependence on internal fields that the library does not promise to keep. I'll import androidx.core.graphics.Insets and type the local as Insets. This is simpler than keeping the local wrapper type, and getInsets returns that type anyway.

The mask 519 stays as it is, so the set of inset types combined does not change. The fields the fragment code reads from the result probably need to be checked against the Insets names (top, bottom and so on). Wherever this listener is registered should now accept OnApplyWindowInsetsListener, and that still needs a look. A test should confirm that the Qibla map binding gets the same padding and margins from a given set of insets as it did before.